The check for whether a WebView is hidden behind a full-screen view reports the SDK's own benefits page as covered, even when nothing is in front of it. Above the WebView's direct parent, the container that holds the WebView, and views drawn below it, are treated as covering it. The check should flag only views that are really stacked above the WebView, so a visible page counts as visible.

isWebViewObscuredByFullScreenView walks up from the WebView's parent and, at each level, tests every child with isFullScreenObscuringView, isViewAbove and isViewFullyCover. It only skips a child equal to the WebView itself. At the upper levels that never matches, so the ancestor that holds the WebView is checked like any sibling, and a full-screen container of the page easily covers its own WebView. isViewAbove makes it worse: it looks up viewB's index in viewA's parent, and at those levels the WebView is not a direct child, so indexOfChild gives -1 and every sibling ranks above it, even ones added earlier.

I'll track the child at the current level that contains the WebView: the WebView itself first, then each parent group as I climb. I skip that child, and compare z-order against it, not against the WebView. Then isViewAbove always compares two children of the same parent, and its comment should say so rather than describe the -1 case. isViewFullyCover keeps measuring against the WebView, because the covered area that matters is the WebView's own. A test should show a freshly shown home page is not reported as obscured.